The plan definition sync builds its three queries (deleted, updated and new plans) in a way that is hard to read and easy to break. The "dirty = 1" condition is added through a helper with an unclear name, imported from a Firebase package that has nothing to do with our database. The deleted-plans lookup also goes through a different repository path from the other two, passing only the SQL text. I want all three lookups written plainly with our own query builder and loaded the same way, so that the sync reliably sends the right plans.

Today each query in `PlanDefinitionSyncInteractor` starts with `SqlQueryBuilder()`, calls `selectAll()` and `from(PlanDefinitionTable.TABLE)` separately, then adds its conditions. The deleted query is `DELETED` equal to 1 plus the remote id bound. The updated query is `REMOTE_ID` not null with `DELETED` 0, and the new query is `REMOTE_ID` null with `DELETED` 0. All three get their "DIRTY equal to 1" clause from `c.r(builder, PlanDefinitionTable.DIRTY, 1)`, where `c` is imported from `com.google.firebase`. It is unclear what that call actually does. Judging by where it sits, it probably appends an AND on the column. But nobody reading this file can tell, and leaning on a Firebase class for our own SQL tie-up is fragile.

The second problem is in `getDeletedObjects`. It calls `planDefinitionRepository.findByRawQuery(buildDeletedQuery().build().sql)`, passing only the SQL string, while the updated and new lookups pass the whole built query to `findByQuery`. The comment in the deleted query says the remote id bound is passed as the text "0". If the built query carries that value as a bound argument, handing over only `.sql` probably drops it, or at least leans on the raw path treating it the same. I still need to check what `findByRawQuery` does with placeholders. Either way, routing all three through `findByQuery` removes the doubt and makes them behave alike.

The fix is to write the dirty clause in the builder's own fluent style: `and(PlanDefinitionTable.DIRTY).isEqual(1)`. I'll use `isEqual` in place of `equalTo`, and the combined `selectAllFrom(TABLE)` in place of the two-step select/from. That matches how the new repositories nearby build their queries, for example plan instances, activities and body metrics. A local private helper that wraps the AND would be another option. It would only hide one chained line behind yet another name, so I won't add one. The Firebase import goes away entirely.

Two edge cases. I must keep the clause order equivalent: each query has a leading `where`, then AND-joined conditions, and moving DIRTY into an explicit `and` must not turn it into an OR or drop the WHERE. The remote id bound in the deleted query stays as it is, including its text-typed "0". Per the comment, rows with a remote id of 0 or below are left out. Any other builder methods still referenced here need to exist under the names I use, so other callers of `equalTo` or `selectAll`/`from` across the project need a look.

A test should insert plans in each state and check which list each one lands in: dirty or clean, deleted or not, remote id null, zero or positive. A dirty deleted plan with a positive remote id must come back from `getDeletedObjects`, and a clean one must not. A dirty undeleted plan with a remote id belongs in the updated list, and one without belongs in the new list. Clean rows appear in none.